Downloaded sound and resource files are located by a hand-built "data/data/<package>/files/" path. That path is assumed, not asked of the system, and it may not match where the app's files really live. The sound loader and the unzip step should share one storage location. The offline warning should also use the app's usual message dialog.

When storageMode is 0, the sound loader opens the file at "data/data/" + MyApp.packname + "/files/" + path. That string is relative, with no leading slash, while the unzip runnable builds the same prefix with a leading slash. So the two disagree, and both hardcode a layout the platform does not promise. I will point both at myfuns.cacheDir so that the files the unzip step writes are exactly the ones the player reads. It probably already ends with a separator, since the callers add the relative name right after it. I still need to check how cacheDir is set up and whether it is ready before the first sound plays.

The key-3 network check moves from showNotice to down.showMessage. That call takes the same text and the true flag, so I need to confirm what that flag does there. A test should unzip into cacheDir, then check that a storageMode 0 sound resolves to that same file.